Searching the medical knowledge library is not pinned down by any test, and search results seem to get an article's "new" state wrong. After a search, opening an article that is still marked new should clear that mark, just as it does when the article is reached through the categories. The search should also remember the word in the history shown when leaving the results, and a blank query should be refused with the toast "请输入搜索内容". Nothing should run and nothing should be saved for a blank query. These behaviours need to be fixed where broken and covered by tests.

The library tests already walk the category levels down to an article through `KnowledgeActivity` and check that `ArticleActivity` shows "原发性高血压的诊断" for id 100. The search path has no test. That path starts from the `search_layout` on the library screen and opens `SearchActivity`. The user types into `search_edit`, presses `search_button`, and gets results in `mWenZhangRecyclerView` plus a history of words in `flowLayoutHistory`. I want a test that goes through this path the way a user does.

Reading `DbOperator`, the method that builds article beans sets the dir from `cursor.getInt(2)` and then derives `isNew` from `cursor.getInt(3)`. That index probably does not point at `_is_new` in the column list that query selects. I need to confirm the select order, but index 4 looks right. If the index is wrong, a result bean's new flag reflects some other column. Whatever relies on `isNew()` then misbehaves, probably including the step that marks an article as read when it is opened. The fix is to read index 4. I prefer that to rewriting the query or switching to `getColumnIndex`. It is the smallest correction, and it leaves the other callers of the method alone.

To observe the new flag from the test, I need to read the article table directly. `KnowledgeTests` already knows the database location through `ConstConfig.DB_FILE` and `ConstConfig.DB_NAME`, and it already writes articles. I'll add a helper there that opens the database read-only and selects `_is_new` for an id. It returns true only when a row exists and the value is 1. The cursor and database go in try-with-resources so they close even when an assertion fails.

The main test searches for "诊断" and waits until the results list has exactly one child. It checks the title text is "1. 原发性高血压的诊断", with the numbering prefix included. It asserts article 100 is new before the click. Clicking `linear_wenzhang` must send an intent with id 100, and afterwards the article must no longer be new. This catches the column-index bug. The same test then checks that `SearchHistoryDaoHelper.queryAll` holds exactly one entry with keyword "诊断". It calls `onBackPressed` and waits until the history flow layout is shown with one child whose text is the word. Using `waitFor` matters because loading seems to happen asynchronously on the looper.

The edge case is a blank query. Whitespace-only input like two spaces should count as empty, so I test that rather than the empty string. This probably relies on the activity trimming the input, which I should check. The expectations are the toast "请输入搜索内容" and no history row. I also expect `findViewById(R.id.mWenZhangRecyclerView)` to return null. That suggests the results view only exists once a search runs, which is worth confirming before relying on it.

To keep the two tests short, a helper builds `KnowledgeActivity`, clicks `search_layout`, and builds `SearchActivity` from the started intent via the existing `next` helper. That way both tests go through the real entry point rather than starting the search screen in isolation. Reusing the library's fixtures (`library`, `category`, `article`) should provide article 100 with its new flag set. I need to check that the fixture actually writes `_is_new` as 1 for it.